The view injector classes carry redundant casts of `view` to `View`, which add noise and trigger lint warnings. In MyMsgActivity's injector, the back-button binding is also described as method 'OnBtnBackClick', which breaks the lower-camel-case convention the other injectors use for 'onBtnBackClick'.

In MyMsgActivity$$ViewInjector, `finder.findRequiredView` already yields a `View`, yet `mInputSection` is assigned through an explicit `(android.view.View)` cast. The same redundant cast appears for `mTopBar` and `mBackgroundMask` in the other detail-activity injectors, and MainActivity wraps `view` in `((View) view)` before `setOnClickListener`. Dropping these casts changes nothing at runtime. Casts to real subclasses such as `EditText`, `ListView` or `TextView` are needed and must stay.

The back-button description string in this injector reads 'OnBtnBackClick', while ArticleDetailActivity and PersonalArticleDetailActivity use 'onBtnBackClick'. The string only appears in error messages, but it should match the handler's real name. That method is probably being renamed to `onBtnBackClick` in the activity as well, and I still need to check that the `doClick` body calls the new name so everything compiles. A build that compiles all the injectors is the main check, plus a quick tap on each back button.